The shimmer loading placeholder keeps its animators running forever, even after it is hidden or scrolled off screen. This wastes CPU and battery. It also reports itself as opaque even though it draws a rounded, partly transparent bar. The animation should run only while the drawable is visible, and the drawable should report its opacity correctly.

Today ShimmerDrawable starts both positionAnimator and widthAnimator at construction. According to the class comment, they repeat forever, and nothing ever stops them. When a hosting view hides the drawable, the animators keep ticking and invalidating for nothing. The drawable also returns PixelFormat.OPAQUE from getOpacity. A rounded bar leaves the corners and the area outside the bar uncovered, so that value is wrong and could let the framework skip drawing what is behind it. It should be TRANSLUCENT.

The natural hook is setVisible, which views call when their visibility or attachment changes. I override it, call super, and then branch on the visible flag. When visible, I start each animator only if isStarted is false, so repeated visible calls don't restart it mid-sweep. When hidden, I cancel both. I return super's changed value unchanged. Starting at construction stays as it is. A test should check that hiding cancels both animators, that showing again restarts them, and that a second visible call leaves running animators alone.